The hotel selection models that extend EpoxyModel override lifecycle methods under short, unclear names such as c1, A1, a1, g1, j1 and k1, and call helpers named b1 and t1. These do not match the EpoxyModel method names the rest of the code expects (bind, unbind, addTo, getDefaultLayout, getSpanSize, getViewType). So the overrides probably fail to line up with the base class, and the models are hard to read and maintain. The hotel menu model should use the real EpoxyModel names, keep its current behaviour, and stay consistent with the city, header and continent models.

Today the hotel menu model does real work in a method called c1. It calls super.c1, binds the hotel with bindMenu and sets the click listener. The diffing overload bind(MenuItemView, EpoxyModel) falls back to c1 when the previous model is a different type. Otherwise it calls super.c1 and rebinds the menu only when the hotel differs by equals. A1 clears the click listener. a1 calls super.a1 and then b1, and after that checks the required hotel flag. Both setters call t1 before they assign a field. g1 throws because the view is built in code, j1 returns the full width, and k1 returns 0. Each of these carries @Override. The base EpoxyModel API is probably built around bind, unbind, addTo, addWithDebugValidation, onMutation, getDefaultLayout, getSpanSize and getViewType, so these short names do not describe what they override, and their tie to the base class needs a look.

The fix is to rename each method and each super or helper call to its EpoxyModel name, and to leave the bodies as they are. I do not want to keep c1 and friends as bridges that forward to the real methods. That would keep two names for one hook, and @Override would still point at names that are unclear. A plain rename keeps the null check on hotel, the required-flag check in addTo, the comments, and the listener clearing in unbind all unchanged.

One detail to watch is overloading. Once c1 becomes bind, the diffing path calls bind(object) with one argument. Java picks the single-argument overload, so there is no recursion into bind(object, previousModel). The super.bind(object) call in the same-type path also has to move to the new name, or the base bind is skipped. setListener still takes null and still touches no required flag. It just calls onMutation now.

The city, header and continent models follow the same pattern and need the same renames so the package stays consistent. The FAQ header builder's import moves to faq.model.FaqHeaderModel, and other references to the old names probably need a look. A test should check several things. Binding a fresh MenuItemView calls bindMenu and sets the listener. Rebinding with an equal hotel skips bindMenu. Unbind sets the listener to null. addTo without a hotel throws "A value is required for hotel". getSpanSize returns the width, and getDefaultLayout throws UnsupportedOperationException.